Two constructor results are wrong. An enclosed sequence in an attribute value whose first item is an empty string, such as b='{'', 'x'}', gives "x" instead of " x". A computed PI name with surrounding spaces, such as {' p '}, raises XQDY0041. It should be accepted as p.

The loop that joins the lexical values of an enclosed sequence puts a space between items. It decides whether to add that space from whether the string built so far is empty. When the first item's value is the empty string, the string is still empty at the second item, so no separator goes in and the empty item is lost. The rule is that items are separated, not that non-empty text is. So I base the decision on whether a previous item exists: `it` still holds the prior item before `seq.getItem()` is called, so a null check there works. The string test would need a separate counter to do the same job. Sequences of one item, and those with empty items in the middle or at the end, should also come out with the right number of spaces.

For the processing-instruction name, the computed value is meant to be cast to xs:NCName, and that cast collapses whitespace. Today `instance_name` goes straight to `XQueryUtils.isNCName`, so padded names fail. Trimming before the check fixes it. A name that is still invalid once trimmed should still raise XQDY0041. Tests should pin down the " x" attribute value and the `processing-instruction {' p '}` output.